The actor machine family has a scanner with a screen and container, but it cannot be placed or used in the game. It has no registered block, no block entity behind it, and no registered menu screen. I want a working scanner that watches the block in front of it and the area around that block. The player switches individual sensors on in its GUI. While every switched-on sensor finds its target, the scanner should light up and give a full redstone signal. With no sensor enabled it should stay dark. This lets players build redstone logic on what sits in front of the machine.

Today the scanner package holds a screen with one toggle per mode and a readout of each sensor. That screen still extends BaseScreen from the common base package. The placer and miner screens are registered through MenuScreens in the client setup, and their blocks and block entities are registered too. The scanner has none of this, so nothing ties it to the world. I am moving the screen onto WitherBaseScreen, which probably matches the other actor screens. I also need a block entity type registered as "actorscanner" next to the activator and pusher, an ACTORSCANNER block registered with the same properties as the other actors, and a screen registration for ContainerRegistry.ACTORSCANNER. The container registry entry and the ScannerBlock class still need a look to confirm they line up.

For the logic, each server tick the block entity reads the FACING neighbour and a 3x3x3 box around it, and fills one value per sensor. Block and fluid are read from the state in front. Growth means a bonemealable block that no longer accepts bonemeal. Entity, player and enemy sensors are counts inside the box. The inventory sensor compares against the stack in slot 1 of a two-slot handler. Enabled flags sit in an int array indexed by a Fields enum, so the container and PacketTileData can sync them by id. The rule is an AND over the enabled sensors. A sum or an OR would fire too eagerly, and an empty enable set has to stay dark rather than trivially pass. I drive the output through WitherBlock.LIT so the signal follows the lit state.

The test should cover five cases in order. With nothing enabled, the signal is 0. With only the block sensor on and air in front, it is still 0. Once stone is placed in front, the scanner is lit and gives 15 upward. When the inventory sensor is also enabled and a Crate entity in front lacks the item, the scanner goes dark. It returns to 15 once the crate holds that item, read from NORTH this time to check a second side.